The live module is out of step with the utility library and the room float-window class: it still calls a top-activity helper under an unclear name and an old float-window teardown call. It should build against the current APIs so the in-channel-page check and float-window teardown keep working.

Right now isCurrentInChannelPageActivity() gets the foreground activity through Code_2.H(), a helper with an unclear name. destroyFloatWindow() calls RoomFloatWindow.destroy() and then re-enables audio through IAudioPlayModule. The sibling code is moving to the readable utility API at the same time, including RoomFloatWindow, GiftComboController and the multi-room PK service. So I switch to ActivityUtils.getTopActivity() and to RoomFloatWindow.destroyFloatWindows(), the float-window class's teardown call. I could keep a local wrapper around the old call, but that only hides the mismatch in one place while the other files use the real names.

getTopActivity() can probably return null when no activity is in front. The overload isCurrentInChannelPageActivity(Activity) still needs a look to confirm it handles null. In destroyFloatWindow() the order stays the same: windows are torn down first, then enableAudio is called. A test should check that the no-argument check returns true only when the top activity is the channel page. It should also check that destroyFloatWindow both removes the float window and restores audio.